Screens across the app read shared preferences through two parallel sets of accessors on PrefsUtils: the plain getInt/getString and the suffixed getInt2/getString2. The school encyclopedia list, service search, order details, billing details and the degree test screens all use the suffixed ones for the stored screen "width", "userID", "user_lat" and "user_lon". Having two ways to read the same keys is confusing and risks callers seeing different values. Every one of these reads should go through the standard accessors, so each screen reads stored values the same way and the duplicate path can eventually go.

In SchoolEncyclopediaActivity, the four filter popups (classify, area, distance, sort) set their width from PrefsUtils.getInt2(x.app(), "width", 0). The encyclopedia request fills "userId", "lat" and "lng" from PrefsUtils.getString2 with the keys "userID", "user_lat" and "user_lon". The same pattern repeats in SearchServiceFragment, OrderDetailsActivity, BillingDetailsActivity, DegreeTestMapActivity, DegreeTestResultZouFragment and probably other files. Why a second, suffixed set of accessors exists is unclear from the call sites. Keeping both means anyone reading a key has to guess which one matches how the value was written.

The fix I want is to route every one of these reads through getInt and getString with the same arguments: the same context (x.app(), getActivity(), getContext() or this), the same key, and for width the same default of 0. The call shape does not change, so each replacement is mechanical. I am choosing the plain accessors over the suffixed ones because they are the unsuffixed, general-purpose names. Before I switch, I still need to check that getInt and getString read the same preferences file the values are written to, and that they return the same thing for a missing key. The whole change is only correct if both pairs agree.

Edge cases follow from that check. Width defaults to 0, and a popup width of 0 behaves differently from a measured width, so a missing key must still give 0. For the string reads, a missing "userID" or coordinate has to come back as whatever the old accessor returned. Otherwise the request parameters change shape. The encyclopedia screen sends coordinates taken from preferences, not from its longitude and latitude fields. That stays true, so before the first location fix it still sends whatever an earlier fix stored. OrderDetailsActivity still sends the user id as "userId" for the detail request and as "buyerId" for finish and cancel. I leave both of those alone.

Beyond the files listed, I need to search the project for every remaining getInt2 and getString2 caller and convert them in the same pass. Otherwise the inconsistency just moves elsewhere. I also need to check any writers that might pair with the suffixed readers, in case they store to a different place. Whether the suffixed methods can be deleted afterwards depends on that search coming back empty.

A test should pin down that a value stored under "width", "userID", "user_lat" or "user_lon" comes back unchanged through getInt and getString. It should also check that missing keys give the same defaults as before: 0 for width and the old empty value for strings. At the screen level, a check that the encyclopedia request carries the stored userId, lat and lng, and that popups get the stored width, would catch a mismatch between the two accessor families.